The sign-in park screen's bottom sheet has no test for how it reacts to touches. A finger on the card, its title row or its empty-state image should leave the sheet open. A finger beside the card, in the dim layer above it, should close the sheet. Both halves need to be pinned down so a later layout change cannot quietly break either one.

The test that opens this sheet checks only that the empty image is shown, has a width, and is not covered by any later visible sibling with a background whose bounds intersect it. It never checks dismissal. I'll extend that test rather than write a new one, because the sheet is already open there and the `empty` view is in hand. For the "keeps" half I can reuse the existing `tap()` helper on `itemsFlow` and on `empty`. Then I assert that the dialog from `ShadowDialog.getLatestDialog()` is still showing. I'm assuming that is the sheet's dialog, which is probably true since it was the last one opened.

The "closes" half can't use `tap()` or `performClick`. The dim area has no view of its own to click, so a click call would never reach the outside-touch handling. Instead I'll send a real ACTION_DOWN and then an ACTION_UP to `sheet.rootView.dispatchTouchEvent`, in window coordinates. I take the sheet's position from `getLocationInWindow`. The x is the sheet's horizontal middle, and the y is half of `viewBg`'s top, which puts the touch above the card. This relies on `viewBg.top` being measured in the sheet's own coordinates, which is worth confirming in the layout. The up event is stamped `ViewConfiguration.getTapTimeout()` after the down, so it reads as a tap, and both events are recycled. Dismissal may be posted, so I idle the main looper before asserting that the dialog is no longer showing.